The WebdeskModelTable2 table ignores its showDefault setting: whether defaults are shown follows the editable flag instead. Separately, tearing the table down can fail with a NullPointerException when its relation list contains empty entries. Both need fixing so the table displays correctly and cleans up reliably.

The constructor takes both isEditable and showDefault, but it passes isEditable twice to the AbstractWebdeskTableModel2 super constructor. The showDefault argument is never used. Any caller asking for an editable table without defaults, or the reverse, gets the wrong behaviour. The fix is to pass showDefault in the fourth position. I assume that slot is the show-default parameter, given the matching order of the surrounding arguments, but I still need to check the super signature.

In the cleanup loop, each IORelation from the iterator is dereferenced straight away to remove this as the "section" ECS attribute listener. A null entry makes the loop throw, and then the statistics listener removal after it never runs. The simplest fix is to skip null relations. I am not filtering nulls where the collection is built, because its source may be shared. A test should build the table with isEditable true and showDefault false and check the default-display state. Another test should run the cleanup with a null relation in the list and check that it finishes and still removes the statistics listener.